Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. A reader cannot tell what that name refers to without checking the import, and the alias hides the real library call. Fragments should call the Dagger class by its real name, consistently across the codebase.

IvcSetUpPairingFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) from its open injectMembers(). The alias adds no meaning. It only hides that this is the standard Dagger Android support injector, and the same aliased import appears in many fragments, including CarLocationFragment, InitPinStep1Fragment and ResaleFragment, along with others. I am dropping the alias rather than keeping it or wrapping it in a project-level helper, because a wrapper would just be another indirection for a one-line call.

In this fragment the fix is to import AndroidSupportInjection plainly and call AndroidSupportInjection.inject(this) inside injectMembers(). Behaviour is identical because the alias resolves to the same class. injectMembers() stays open, so subclasses that override it to supply fields another way are unaffected. Each file using the alias can change on its own. Nothing new needs testing, and the existing build and tests that exercise injection should pass unchanged.